The layout tests each list the files in src/main/res/layout themselves, sort them, and strip the ".xml" extension to get layout names. The same steps appear in more than one test, so a change to how layouts are found has to be made in several places and could drift between tests. Both tests should get the app's layout names, sorted, from one shared place. The tests should still check exactly what they check today. One test also keeps a local for the inflated root that it never uses, and that should go.

Right now everyLayoutInflates and everyVisibleViewGetsRoom each call new File("src/main/res/layout").list(), sort the array with Arrays.sort, and trim ".xml" off each entry inside the loop. everyLayoutInflates also looks up the R.layout field before its try block, so a missing field is thrown from the test instead of being recorded as a failure. everyVisibleViewGetsRoom assigns the result of inflate to a View root that the rest of the method probably never reads. The real duplication is listing and naming, and that is what I want to pull out.

I'll add a private static helper that lists the directory, strips the extension, collects the names into a List<String>, sorts them with Collections.sort and returns them. Sorting names instead of file names keeps the order almost the same, since the suffix is shared. It might differ only when one name is a prefix of another and the next character sorts below ".". That only affects the order of the failure messages, not what gets tested. Returning a List rather than an array means the inflate test uses names.size() in its assertion message where it used files.length before. I'm keeping the helper as a plain method and not a parameterized runner, because that would change how failures are gathered and reported. Both tests deliberately collect every failure and assert once at the end.

Edge cases: the helper assumes every entry ends in ".xml", the same assumption the old code made. If the directory is missing, list() returns null and the loop throws, as before. In everyLayoutInflates I'll move the field lookup into the inflate call inside the try. A bad name then becomes a collected failure instead of ending the test. That is a small behaviour change and a welcome one. I'll drop the unused root local and call inflate only for its side effect of attaching to screen. I need to add an import for java.util.Collections. The java.util.Arrays import may no longer be used after this, so I should check the rest of the file before removing it.

This is test code, so the check is that both tests still pass and still report every layout by name. Temporarily breaking one layout should still show it in the failure list of each test.